In the splash screen's view model, the signed request maps for the VIP switch and pay config calls sit in locals named `require`. That name shadows Kotlin's standard `require` function and says nothing about the value. It should read clearly as request parameters.

Both coroutine blocks clear `map`, sign it (`MD5Util.sign` in one, `ParamUtil.sign` in the other) and pass the result straight to `repository.vipSwitch` or `repository.getPayConfig`. The local holding that signed map is called `require`. Inside these blocks that name hides the standard library's `require` precondition function, which makes a quick read misleading. It also describes nothing about the value, which is simply the signed request parameters. Renaming it to `params` fixes both problems.

This is purely a local rename. The signing calls, the repository calls, the `isSuccess` checks and what gets posted to `vipSwitchResult` all stay as they are. A test only needs to confirm unchanged behaviour: the signed map still reaches the repository, and a failed result still posts nothing.